Every analytics plugin extending AnalyticsManager2 names its hooks differently: onMediaEvent, onPlayerEvent, onEvent, onInternalEvent, close, release, onPause, attachPlayer, setPlayer, onPlayerAttached. Some also import PlayerEvent from a different place. Plugins should override one consistent set of lifecycle, event and UI-attach hooks from a single shared contract. That way the hub can dispatch to all of them the same way, and adding a plugin doesn't mean guessing names.

OpenMeasurementManager currently overrides onPlayerAttached, close and onMediaEvent. It also imports PlayerEvent as a top-level type in the analytics package, while other plugins such as VideoViewPingTracker and CloudVideoAnalyticsManager already use AnalyticsConstants.PlayerEvent. Each plugin has picked its own hook names, so nothing guarantees the hub can reach them uniformly, and @Override only checks against whatever the base happens to declare. I want one interface in analytics2 for the hub's side. It declares processRequest, start, stop, reset, onDataEvent, onVideoEvent and handleEvent, with the event typed as AnalyticsConstants.PlayerEvent. UI attachment is renamed to attachUi.

In this class the change is a rename only, and the behaviour stays as it is. attachUi still calls super and then returns early when disabled. stop still calls super and then finishes the session regardless of disabled. handleEvent still returns false when disabled and otherwise defers to super.handleEvent. The comment inside stop still says super.close(), so it probably needs updating. Across the project, the base AnalyticsManager2 and the hub's dispatcher must adopt the same names. Every plugin has to move over together: Moat, Nielsen, Google Analytics, Adobe, PAL, the ping tracker and cloud analytics. PAL also calls close() internally. Tests should pin down that each plugin still receives events, attach and stop through the new names, and that a disabled OpenMeasurementManager still finishes its session on stop.